The social-45 check on my profile covers only part of the flow. It shows that the profile card displays my server data, that its edit button passes that data to EditMyInfoActivity, and that feedback is stored. It never checks that the editor saves anything. If I change my signature in the editor and leave it, the new signature should reach the server even though no picture is uploading at that moment. A save that is wrongly refused would go unnoticed. The social-45 scenario should also cover this, so the round trip from the profile card through the editor is verified end to end.

Right now social45_profileCardAndFeedback builds MyInfoActivity and checks the card and the intent its edit button fires. It then posts an EventBusBean(8005) refresh and asserts that the title bar still holds exactly one edit button. After that it moves on to the feedback editor. The `edit` intent is captured but never used to start the editor. So nothing covers how EditMyInfoActivity treats a changed signature when the user leaves. That leave path probably depends on whether a picture upload is in progress, and that state is what needs pinning.

I'll keep the new step inside the same scenario, straight after the refresh check. It reuses `edit` to build a real EditMyInfoActivity and gets its ActivityEditMyInfoBinding through ReflectionHelpers from `mBinding`, the same way the test already reaches other bindings. Clicking lytAutograph should start the signature editor. I feed the result back through shadowOf(editor).receiveResult with RESULT_OK, a "tag" of "2" and the "data" "writing daily", which is how I expect the editor to tell a signature result apart. Then I call onBackPressed. That should raise a confirmation dialog, and I click its iv_cancel view through ShadowDialog.getLatestDialog(). The name is unclear for a confirm action, so I still need to check in the layout which handler that view drives. The save goes to the backend asynchronously, so I poll with the existing waitFor until `me.signature` equals "writing daily" rather than asserting immediately.

This needs three imports: Activity, ActivityEditMyInfoBinding and ShadowDialog. I'll also extend the scenario's doc comment so it mentions the signature save. The test pins down one thing: with no picture upload running, leaving the editor with a changed signature is not refused and the server record changes. The upload-in-progress case is a separate behaviour that this step does not exercise.